When the topic's owner or a theme's author picks "essence" from a theme's popup menu, the request does not say which of the two they are. Only delete sends that role today. Essence requests should send the same role, so the server can handle them correctly.

Today `MenuItemClickListener.onMenuItemClick` sets `activity.unusedText` only in the `R.id.delete` branch. The rule is "1" when `UserSession.userId` equals `activity.userId` (the theme's author) and "2" otherwise (the topic's owner). `requestDeleteTheme` then reads that field. `requestSetEssence` probably reads the same field. If so, it sees whatever was there before: an empty or stale value, or a value left over from an earlier delete. The essence request then goes out with the wrong role or with none.

The least invasive fix is to compute `unusedText` once, before the switch, so every menu action starts from a fresh value. I could copy the ternary into the essence branch, but keeping it in one place stops the two from drifting apart. Setting the field for the other branches should be harmless, though I still need to check that nothing else reads `unusedText` in a way that would change. A test should cover both user cases, the author and another user, for both essence and delete. It should also check that choosing essence after a delete still sends the right role.